The scores tests check only the text on the subject trend screen and a single pass through the full-score dialog. Two behaviours go unchecked. First, a student's trend chart should be redrawn for the exam they tap, with each circle placed at its score on a 0–100 scale. Second, when a teacher changes the chosen subjects after entering full scores, the old scores no longer fit. Submitting should then say "科目与科目最高分不匹配", and the full-score dialog should ask again for the new subjects. Both should be pinned so that regressions in either show up.

Today `studentSeesScoreSheetsAndTrend` waits for "本次排名：1" and checks a few visible texts, such as "92 分" and "80 分". It never looks at what the chart on `R.id.trend_sfv` draws. The theme-creation test sets the first full score to "120", confirms and expects "120,100" in `fullallscore_tv`. After that it moves straight on to the missing-theme message, so a later change of subjects is never exercised.

For the chart, Robolectric's surfaces hand out no canvas. The like-row test in the tab tests already worked around this with a reflective holder proxy that draws into a bitmap. That helper is being moved into `JobTestCase` as `createSurface(view, holderField, there)`, so I reuse it here rather than copy the proxy. I pass `"surfaceHolder"` as the field name, which is probably what the trend view calls its holder; I need to confirm that. The `AtomicBoolean` stays true because this screen is never left.

The test needs `GraphicsMode.NATIVE` so that real pixels land in the bitmap. Any first drawing may already have happened before the fake holder is in place. I therefore tap "月考" after attaching it, which forces a redraw for that exam. Drawing probably runs off the main thread, so I poll with `waitUntil` rather than assert once.

The pixel checks follow the chart's geometry. Each circle is 16 px, so its centre sits 8 px in from the edge. There are 184 px between the centres of a 0 score at the bottom and a 100 score at the top. The left point is 80, so its centre is 20% of the span below the top circle's centre. The right point, at `getWidth() - 8`, is 92, so it sits 8% down. Integer division truncates those offsets, but a 16 px circle easily covers the rounding. A named colour constant (`CIRCLE`) keeps the comparison readable.

For the teacher flow, the full scores are first confirmed as "120,100". Then I reopen the subject picker, tap "语文" and "数学", and confirm. Submitting must now show the mismatch message. Reopening the full-score dialog, filling the first field with "120" and confirming must give "120,100" again. That shows the dialog was rebuilt for the current subjects rather than keeping stale entries; the second value is probably a default.